Logging in the app is scattered across many differently named helper classes. JudgeFragment uses LogUtil from basic.app.base.util, SingleFragment uses a LogUtil with a log method, and the DAOs, fragments, activities and HTTP base classes each import some AppLog from a different package. The result is inconsistent and hard to maintain, and it is unclear which logger is authoritative. Every class should log through one shared logger in a single package, with the same method names everywhere. The log messages themselves, and the behaviour around them, should not change.

JudgeFragment currently imports LogUtil from basic.app.base.util. It calls LogUtil.info once, when showing a single answer, and LogUtil.debug everywhere else: the lifecycle hooks (onCreateView, a0, D0 while loading is still set, B0), the radio group's onCheckedChanged listener, the A/B selection branches, showAnswer, showRecordedAnswer, goToNext, where it prints the configured delay before sending message 257, clearChoice, and the correct/incorrect branches where the Udata answer is recorded. These calls are purely diagnostic. None of them feeds into control flow.

The problem is project-wide. The same role is filled by a LogUtil in com.taltetro.angui.util that has a log method, and by AppLog classes under lib.app.util.log, lib.common.base.util, lib.common.core.log, lib.android.base.log, base.android.core.log, app.base.core.log and more. The fragments, DAOs, activities and httpbase classes each pick one of these. I want a single logger, app.util.AppLog, that everything imports. JudgeFragment is one of the files that needs switching over.

For this file the mechanical part is simple. I swap the import for app.util.AppLog and rename each LogUtil.debug to AppLog.debug. The one LogUtil.info call becomes AppLog.info, so the unified logger probably needs an info method as well as debug. That is worth checking before I touch the other files. I keep every message string as it is, including the Chinese ones and the existing typos like "judgefragement", so anyone grepping old logs still finds them. One alternative is to leave a thin LogUtil wrapper that delegates to AppLog. That would make this file's change smaller, but the whole point is to stop having parallel logger names, so a wrapper only moves the problem around.

The other call sites need some care. SingleFragment, CaseFragment and DiscussFragment call a log method, and I map those to debug rather than adding a third method name. The remaining files mostly need only their import changed, because they already call AppLog by that class name. I should check that every method they use, whatever it is, exists on app.util.AppLog with compatible signatures. After that the old logger classes probably have no callers left. Whether to delete them still needs a look, since something outside these files may still import them.

Edge cases are few, since logging has no side effects on state. I still want to be sure that string concatenation in the arguments, such as model.getuData().getAnswer() in the info call, is evaluated exactly as before. Swapping the receiver class does not change that. It also matters that AppLog.debug and AppLog.info accept a single String. The delay log in goToNext keeps its position before sendMessageDelayed, so timing is unaffected.

There is not much behaviour to test. The main check is that the project compiles with no remaining references to the retired logger packages, and that a grep for LogUtil finds nothing in these classes. A light runtime check would confirm that the JudgeFragment messages still appear at debug and info level under the new logger's tag. It should also confirm that answering a judge question in practice or exam mode still records the answer and advances after the configured delay, as before.